In DeviceCheckFragment's permission check, the local variable `permissionsCount` does not count anything. It holds the sum of two checkSelfPermission results, where 0 means granted and -1 means denied. The name misleads readers into thinking it counts granted permissions. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the fragment adds the results of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and READ_PHONE_STATE into `permissionsCount`. It then prompts only when that total differs from PackageManager.PERMISSION_GRANTED and isRequest is true. The comment above already explains that the total is 0 only when both are granted, -1 for one denial and -2 for two. The name "count" suggests it tallies granted permissions, which is the opposite of how a positive number would read, so the comment and the identifier disagree. I'll rename it to `permissionResultSum` so it says it holds a sum of results.

I'm keeping the summing approach instead of rewriting it as two boolean checks. The aim is clarity with no change in behaviour, and the comment already documents how the sum works. The comparison against PERMISSION_GRANTED and the isRequest guard stay the same. The variable is local, so every reference is inside this method and nothing else in the class needs to change. A test, if one exists, should still show that the prompt appears only when a permission is denied and isRequest is true.